The positions screen's view model reads repository results through unclear one-letter calls such as `e()`, `a()` and `d()?.D()`. Nobody can tell from them what is being checked. The repositories and the other view models are moving to the standard response shape. This one should move too, so that listing, creating and deleting user positions keep working and read clearly. Errors should still reach the screen, and stray null entries should not.

Today `MyPositionsViewModel` treats `e()` as the success flag and `a()` as the payload. It treats `d()?.D()` as the error text. In the delete path a success produces a pair of the server message and the deleted position. A failure produces the error text paired with null. Fetching and creating fall back to an empty list, or to nothing, when the payload is missing. The repositories now hand back the usual response type instead. ManageTeamViewModel, WagesViewModel and AllFlatMembersCoroutine are being moved the same way, to `isSuccessful`, `body()` and `errorBody()?.string()`. I'll map this file directly onto those calls and keep the branch logic as it is.

One wrinkle is that the positions list body is now typed with nullable elements. So I'll call `filterNotNull()` on it before it goes into `PositionsData`. That also keeps this consistent with WagesViewModel, which is moving to filter the same call that way. The null-body fallbacks stay: an empty list when loading, and the `userPositions != null` guard when creating. The error body stream can probably only be read once, so I read it a single time inside the failure branch. A test should check three things. A successful delete yields the body message with the position. A failed delete yields the error body text with null. A list that contains null entries loads without them, and an absent body gives an empty list.